X509Attributes exposes more public surface than anything uses. It has a public constructor taking a context, a CERTIFICATE constant, getContext, and getAttribute/setAttribute accessors, all apparently unused. Along with similar trimming elsewhere in the package, I want the class cut down so that callers can only build it from an extension set and read it back. The fromExtensionSet signature must stay as it is, because callers pass the context argument.

Right now X509Attributes keeps an X509ExtensionSet and an int context. The public constructor stores the context. fromExtensionSet builds an instance and copies each extension in through setAttribute, and getAttribute, setAttribute and getContext hand the data back out. Nothing appears to need the context after construction, and the per-attribute accessors look like speculative API, so I probably need to confirm with a search for callers before deleting. I am dropping the context field, the CERTIFICATE constant, getContext, getAttribute and setAttribute. The constructor becomes private and takes no arguments, so fromExtensionSet is the only factory.

fromExtensionSet keeps its int context parameter, so existing call sites still compile. Its javadoc can no longer link to CERTIFICATE, so it will describe the value inline instead (0 for a certificate). Inside the loop I will call extensions.addExtension directly rather than going through a removed setter, and a null exts still yields an empty set. Any caller that used the constant, the constructor or the accessors has to be updated, and those need checking. A test should confirm that fromExtensionSet with null and with a populated set round-trips through the method that returns the extension set, which stays unchanged.